Opening an internal web page from the terms screen crashes with "Argument \"data\" is missing". That screen passes the page under the key "internalWebViewData", while the web view fragment only reads "data". Both entry points should open the page, with the existing navigation left working unchanged.

Today InternalWebViewFragmentArgs.fromBundle sets the class loader, reads the InternalWebViewData parcelable only under "data", and wraps that read in requireNotNull. The terms screen's NavigateToInternalWebViewAction puts the page under "internalWebViewData", so the lookup returns null and the require throws. The fix could go in that action, but nothing else changes, so I make the args parser tolerant instead. It reads "data" first and falls back to "internalWebViewData". This keeps the WebViewDirections path and its key untouched, and the error message still names "data". I also update the KDoc so the second key is documented.

One edge case is a bundle carrying both keys. "data" wins, which matches the primary contract. showBackButton is read with a default of true, and its handling stays as it is. A test should check three cases: a bundle with only "internalWebViewData" parses to that value, one with only "data" still parses, and a bundle with neither still throws.